After a speciality product's information is submitted and the server answers with HTTP 200, the app opens the generic add-product success screen. This flow belongs to attract-product releases, so users should land on the release-attract-product success page, which matches the flow they are in.

In SpecialitiesInfomationActivity, the submission callback checks response.code() == 200. When that holds, it calls stateView.showContent() and starts an Intent for AddProductSuccessedActivity. Any other code goes to the else branch, which also shows content. The success target is wrong for this flow. The activity for attract-product releases in com.dalmevel.ui.activity3.releaseproduct is ReleaseAttractProductSuccessActivity, so I am pointing the Intent there and adding its import. I am leaving the 200-only condition and the non-200 branch as they are.

I considered passing a flag to the existing success activity so it could change its display. A dedicated activity already exists for this release flow, though, so switching the target class is the smaller and clearer fix. I still need to check that ReleaseAttractProductSuccessActivity is declared in the manifest and does not expect Intent extras. Nothing is passed to it today. A test should confirm that a 200 response launches ReleaseAttractProductSuccessActivity and that a non-200 response launches nothing.